CollectHomeObserver is hard to read and maintain. Its fields and constructor carry "synthetic" markers, its parameters are named i, function1 and obj, and onChanged copies values into throwaway locals. The class should be a readable, ordinary observer with meaningful names. Its behaviour must stay exactly the same: every kind hands the value and action to AppViewModel.invokeCallback.

Today CollectHomeObserver stores kind and action, both final. In onChanged it copies obj into obj2, switches on this.kind and, in both branches, copies this.action into a local before calling AppViewModel.invokeCallback with obj2 and that local. Case 0 and the default branch do the same thing. I'm dropping the synthetic markers, naming the constructor parameters kind and action, naming the callback parameter value, and passing action straight through with no locals.

I could merge the two identical switch branches. The comment says two call sites are chosen by kind, and every other kind, negatives included, goes to the same callback. I'll keep the switch so that structure stays visible, and collapsing it can come later. The sibling dispatch observers get the same renaming, and in two of their case-0 paths the Function1 cast moves inline. Any callers that build these observers probably still compile, since constructor signatures keep their order and types. A test should confirm that kind 0, a positive kind and a negative kind each pass the same value and action to invokeCallback, including a null value.